The banner-loading helper in ListViewNews2 and in the other ad-showing screens is called getGoogleBanner2. The "2" suffix matches no first version and suggests one exists. Rename it to a plain, consistent name everywhere, with no change in ad behaviour.

In this fragment, onCreateView calls getGoogleBanner2 right after it fetches the InputMethodManager. That helper looks up the AdView with id mainLayout inside v and loads a request into it. Nothing in the class sits beside it under an unsuffixed name, so the "2" only misleads. The same private helper appears under the same name in many other screens, fragments and activities alike. In some of them, like ListViewScore3 and WebViewActivityNewsDetail, a local adRequest2 variable carries the same stray suffix.

I'm renaming to getGoogleBanner instead of adding a wrapper or a shared base method. The helpers are private and differ per class: some use v, some use this or getActivity(). A shared base would be a larger refactor. Because each method is private, only its own call sites need updating, and the compiler will catch any I miss. The body and the call order after v is set stay as they are. There is no runtime behaviour to test beyond the build and the banner still loading.